The pattern downloader still logs its timer events through the old DebugLog helper. Most of the code now logs through DebugLog2: the drip downloader, the pattern group parser, the background view and the grids manager. Having two logging helpers splits debug output and blocks retiring the old one. The pattern downloader's timer logging should go through the same helper as everything else, with the same messages.

Today PatternDownloader imports com.velritia.collage.util.DebugLog and calls DebugLog.logMessage from the timer observer's callbacks. Those are f for each tick, a for errors, and onComplete. Elsewhere the codebase is settling on DebugLog2.logMessage. DripDownloader is moving from DebugLog2.log to logMessage, and the parser and ComposeModuleBgView are switching imports the same way. The fix here is a straight swap of the import and the three call sites to DebugLog2.logMessage. I keep the message strings exactly the same, so logs stay greppable.

Nothing else in the observer changes. The progress reporting to the listener and the disposal of timerDisposable[0] on error and completion are untouched. I am not keeping a shim to DebugLog, because the point is to stop depending on it. Whether DebugLog can be deleted depends on other callers, which still need a look. Testing only needs the file to compile against DebugLog2. A quick check that the timer messages still appear during a pattern download confirms nothing was lost.